In the MI account provider, the parameter of `onApplicationCreate` carries the odd name `informantApplication`. It reads as if it has a special role, when it is just the game application being created. It should have a plain, accurate name so the initialization code is easier to read and match with other providers.

Right now `onApplicationCreate` takes a `GameApplication` named `informantApplication`. It reads the app ID and key from the "CONFIG" object in `getConfig()` and sets up `appInfo` as online and horizontal. It then passes that parameter to `MiCommplatform.Init`. Why it has this name is unclear. The word "informant" means nothing here and makes readers wonder whether the object is some wrapper rather than the application itself. I'm renaming it to `application` and updating its one use in the `Init` call. Behaviour stays exactly the same.

The parameter is local to the method, so overriding and callers are not affected. I do need to check that nothing else in the method body, including the anonymous `OnInitProcessListener`, still uses the old name. The other providers probably have similar parameters that are worth aligning at the same time. No new test is needed. A successful build and the existing init path still calling `MiCommplatform.Init` with the application are enough.